Several custom widgets carry extra behaviour that nothing uses, and MyViewPager is one of them: it can switch swiping off, but no screen appears to need that. The class should shrink to a plain ViewPager so readers are not misled, while the layouts that name it keep inflating.

Right now MyViewPager holds an mCanScroll flag that starts true. setCanScroll changes it. Both onInterceptTouchEvent and onTouchEvent return mCanScroll && super, so while the flag stays true the view acts exactly like a stock ViewPager. The only thing the override does is stop touch handling after someone calls setCanScroll(false). Before I remove it, I need to search the project for callers of setCanScroll. Any caller would stop compiling, and a caller that really passes false would lose its intended behaviour. I expect to find none.

I could delete the class and point layout_home_video at androidx ViewPager. But that means editing the layout, plus any code that casts to or names MyViewPager. Keeping the class as a bare subclass with its two constructors is the smaller step. Once the overrides go, the SuppressLint and MotionEvent imports go too. A check should confirm that the home video layout still inflates and that paging by swipe and by setCurrentItem behaves as before.